The personal vehicle info screen can crash when the user leaves it before the vehicle data finishes loading. The asynchronous response, or the handler message it posts, still tries to update views of a fragment that is detached or destroyed. Late results should be ignored quietly.

Right now the Handler in PersonalVehicleInfoFragment acts on any message with what == 1. It pulls carDataBean out of the bundle and sets the status views. The Retrofit onResponse callback casts response.body() to CarBean and fills in fields such as tv_carrying_capacity. Neither path checks whether the fragment still has its views or an activity. If the user navigates away mid-request, the callback or the queued message runs after teardown. The view fields may then be null, or getActivity() returns null, and that crashes. The views are probably cleared when the view is destroyed, but I still need to confirm where that happens.

I'm putting a cheap guard at both entry points: a null check on a view field the code touches (tv_status_name in the handler, tv_carrying_capacity in the callback) plus getActivity() != null, and returning early if either fails. Cancelling the call and removing handler messages in onDestroyView would be cleaner, but the guards cover both paths with little churn. A test should rotate or close the screen while the request is still pending and confirm there is no crash.